Several doc comments in the codebase have the word "its" replaced by "CollectionsKt", so sentences like "takes the request url as CollectionsKt first argument" read as nonsense. Each file also has a `kotlin.collections.CollectionsKt` import that nothing uses. The comments should read as plain English, and the unused import should be gone.

In this interface, the Javadoc on `ProductApi` says each call "takes the request url as CollectionsKt first argument". The word plainly should be "its". The file also imports `kotlin.collections.CollectionsKt`, and I find nothing here that refers to it. The unused import and the garbled comment probably arrived together, since the same pairing appears in many other files: `OrderRepository2`, `AccountRepository`, `FilterCache`, `ShippingTracking`, `CachedAppInitUseCase`, `ProfileRepository`, `ProductRepository`, `ServerAnalyticsTracker` and `ProductListFragment2`. In each of them, "CollectionsKt" sits where "its" belongs.

For this file, I restore "its" in the Javadoc and drop the import. Every other import and the interface methods stay exactly as they are. There are no tests to write because nothing changes at runtime. Still, each file needs a check that `CollectionsKt` really is unused before its import goes. Anywhere the class is actually called, I keep the import. The same fix has to reach the other affected files too, so I'll search the whole project for the stray word.